With "play on Wi-Fi only" turned on, a user plays 听力第一讲 for a while and then switches to mobile data. Tapping next brings up the mobile-data prompt. If they answer 否 and later pick 听力第二讲 from 选集 and allow it, the lesson does not start at its beginning. It resumes at the first lesson's position, because the position was saved to the wrong lesson while nothing was loaded for it. A lesson the player never actually loaded should keep its own stored progress. The 是 path should keep working as it does now.

On iv_next the player switches mCurVideo to the next lesson. The mobile-data check then runs, and when the user answers 否, play() never loads the new stream. The media UI still holds 听力第一讲 and its position. Of mCurVideo, both saveProgress(boolean) and saveProgress(int, int) in BasePlayerActivity only check that it is non-null and has a URL. Any save after the refusal therefore writes the old stream's position and duration into 听力第二讲. Such saves can come from leaving, from opening the 选集 panel, or from a lifecycle callback. Later, when 听力第二讲 really plays, it seeks to roughly ten seconds in.

Clearing mCurVideo on refusal doesn't fit, because other code probably relies on it naming the selected lesson. The title 听力第二讲 is likely already shown from it. Reverting mCurVideo to the previous lesson would also change what the UI treats as selected. The cleaner rule is to save progress only for the video whose stream is loaded. So I'll track, in AbsPlayerActivity, the video that play() last handed to mMediaUi.playVideo, as mLoadedVideo. I assign it right after that call, so a refused play never updates it. Both saveProgress overloads in BasePlayerActivity then return early unless mCurVideo is that same object, and I update their javadoc to match. I use identity comparison rather than videoId. Identity is exactly "the object play() loaded", and it avoids questions about duplicate entries across chapters. It does depend on list selection reusing the same Video instances, which still needs a look.

Edge cases. Before anything has loaded, mLoadedVideo is null, so nothing saves. That matches the existing mCurVideo == null guard in spirit. After 否, the first lesson's progress is no longer saved either. It was presumably already saved when the user moved off it, but I should check that the switch path saves before reassigning mCurVideo. Once the user accepts 是 on a later prompt, play() sets mLoadedVideo and saving resumes normally.

For tests, the existing 是 case in GeneralCourseTest builds its setup inline: 10 s on Wi-Fi, a switch to TYPE_MOBILE, then iv_next until the prompt appears. I'll move that setup into a helper that returns the player with the prompt showing, and reuse it in both tests. The new test taps 否, opens tv_play_list, taps 听力第一章 and then 听力第二讲 in rv_panel, and waits for a new prompt distinct from the refused dialog. It then taps 是 and asserts that the player shows 听力第二讲, is playing, and has a current position under 10000. That pins down that the refusal left the second lesson's stored position untouched.